The advanced settings screen for the 0723 DVR shows the wrong video standard: its label follows standard_ch, while the standard dialog works with standard_base, so after a change the label can disagree with what was sent. Separately, if the device answers the local-services query with a reply that does not parse, that screen fails instead of staying open with the loading indicator cleared. Both screens should report the device's real state and survive malformed replies, so users are not misled or thrown out of settings.

Today Ac0723DevAdvanceSettings decides whether to show the video-standard row from videoStream.standard_base being nonzero, but fills tv_standard from standard_ch, showing PAL only when standard_ch is 1. The value the standard dialog reads and changes is standard_base, as the existing test that checks standard_base after a change suggests, so the label should follow standard_base. I could instead make the dialog work with standard_ch, but the row's visibility and the stored attribute already hang on standard_base, so changing the label is the smaller and consistent fix. While in this file I also guard the JSON.parseObject results for the attribute and shrink-frame replies against null, put the switch back and show the failure toast when the silent-mode set is not accepted, and only call showLoading in sendShrinkFrameIfValid when a set is actually queued, so the spinner is not left up.

In Ac0723DevLocalServicesSettings the query handler calls JSON.parseObject for RespPortConfig with no catch, so a reply whose client field has the wrong type throws a JSONException up through the handler. I wrap that parse so respPortConfig stays null and the existing null branch takes over, which probably dismisses the loading dialog and reports the failure. On the set path I add a null check and, in the catch, restore both switches and show the toast, as the no-response branch already does.

Tests should pin down that with standard_ch set to 2 in the stored "161" stream the label still reads PAL, which probably relies on the stored standard_base being 1, and that storing "x" as the "123" client makes the loading dialog go away while the activity does not finish.